In the flow converter, pressing the sign toggle on a negative decimal such as "-2.5" crashes the screen, because the value cannot be read as a whole number. Toggling should simply drop the minus sign. Separately, converting cubic meter/minute to millilitre/day shows the wrong unit label, "litre/minute", so users can misread the result.

When the entered text contains a minus sign and is not a lone "-", the sign toggle in FlowConverterActivity runs Long.parseLong on tempVal, multiplies the result by -1 and writes it back. That works for "-25". For decimal input like "-2.5", Long.parseLong throws NumberFormatException, and nothing catches it. The length check above it only keeps integer input within the range of long; it does nothing for a decimal point. I'll keep the long path for integers so their behaviour does not change, wrap it in a try, and on NumberFormatException write tempVal with "-" stripped. I'm choosing this over switching to Double.parseDouble, because formatting a double back to text could turn "-25" into "25.0". The same guard probably belongs in the other converter activities that use this pattern.

The cubic meter/minute to millilitre/day branch multiplies by 1.44e+9 but passes "litre/minute" to ResultWriter.write. The label should be "millilitre/day". Tests should check that "-2.5" becomes "2.5", "-25" becomes "25", and a lone "-" still goes to SignToggler. They should also check that the new label appears.